Custom views such as CalendarLayout get their styleable attribute arrays from a separate CalendarStyleable holder instead of the app's generated resources. They should use the app's own R.styleable declarations directly, so attributes stay tied to the resource definitions and the extra indirection can be retired.

Today CalendarLayout calls obtainStyledAttributes with CalendarStyleable.CalendarLayout and then reads by raw index: index 1 for the calendar child id and index 0 for the panel, with 0 meaning the attribute is absent. Many other views follow the same pattern, including SettingConfig, FoldLayout, GridFlowLayout, IntellectToolBar, NodeProgressBar, RoundProgressBar, AudioView and RangeSliderView. The arrays live in a hand-kept class that can drift away from the attrs declared in the app resources. I'll pass R.styleable.CalendarLayout instead, import com.ixlefen.authorapp.R, and drop the CalendarStyleable import.

I'm keeping the numeric index reads as they are, so the alphabetical order that aapt generates for each declare-styleable must match the indices already in use. That matters most where reads are order-sensitive: CalendarLayout's 0 and 1, SettingConfig's index 10, and the RoundProgressBar and RangeSliderView indices. I also have to update the comments that mention CalendarStyleable. A test should inflate CalendarLayout from XML and check that both child ids resolve to the correct views.